The profile age selector no longer builds. `AgeSelectorOptions` calls `ProfileTextOption` with a `selected` argument, but that component now takes `isSelected`. The age option labels it uses (adult, teen, kid, and the adult and kid variants for when there is no teen option) are also missing from `LabelStringIds`. I want the selector to compile again and to highlight the chosen persona, in both the three-option and the two-option layouts. It should pick up the current selected-border look of `ProfileTextOption`. Profile creation depends on this screen, so it is blocking.

`AgeSelectorOptions` renders one `ProfileTextOption` per persona. When `showTeenOption` is true it shows Adult, Teen and Kid. Otherwise it shows Adult and Kid using the "NoTeen" labels. Each option passes a named argument `selected = personaType == PersonaType.X`. `ProfileTextOption` itself works from `isSelected`, which it uses to choose between a visible gradient border and a transparent one. So the named argument at all five call sites no longer matches and the file fails to compile. I could give `ProfileTextOption` back a `selected` parameter, or add an alias. But it is a shared component and other callers probably already use `isSelected`. Renaming the five call arguments keeps one spelling across the codebase, and I will make that change. The comparisons stay the same: Adult is selected for `PersonaType.Adult` in both layouts, and Kid for `PersonaType.Kid`.

Other pieces need to land alongside this. The five `profilesAge*` entries have to exist in `LabelStringIds`, backed by string resources, or the `formattedLabelComposable()` calls will not resolve. This file also brings in `requireAnimatedScope` next to the existing `SharedElementTransitionScope` import. The helper is an extension on a nullable `AnimatedVisibilityScopeHolder` and throws `IllegalStateException` when no holder is present. Inspection mode is the case its doc calls out, so I still need to check how this file's previews and the `slideAndFadeInSequence` modifiers get their animated scope. A preview could fail once that path runs. In `ProfileTextOption`, the selected border moves to `input.selectControlGradientFocusedBackground`. The transparent unselected border still reserves the same space, so option sizes should not shift.

A test should check that exactly one option reports selected for each `personaType`. It should also check that three options appear when `showTeenOption` is true and two when it is false, and that the Adult option is selected for `PersonaType.Adult` in both layouts. Each click should call `onPersonaTypeSelect` with the matching persona.